After zooming all the way in and then all the way out, the zoom-in button can remain disabled. At the minimum zoom level the zoom-in button should work again, just as the zoom-out button does after reaching the maximum level, so users can always zoom back.

In ZoomView.updateZoom, the maximum-zoom branch (mZoomLevel >= mZoomLevelRange.getY()) disables zoom-in and restores the zoom-out image to normal if zoomOutButton is disabled. The minimum-zoom branch (mZoomLevel <= mZoomLevelRange.getX()) only disables zoom-out and never touches zoom-in. The middle branch does re-enable zoom-in, but a jump straight from the maximum to the minimum skips it, so zoom-in stays disabled. The existing comment even describes only the zoom-out side being re-enabled at a limit.

The fix mirrors the maximum branch. In the minimum branch, if zoomInButton is not enabled, I call setZoomInBackgroundImg(Type.normal). Checking isEnabled first keeps this in line with the other branches and avoids needless redraws. I also reword the comment to describe the symmetric behaviour. A test should go from the top limit straight to the bottom limit and check that zoom-in is enabled and zoom-out is disabled, and also check the reverse path.